In AioWEBClient's private createFile method, the output-directory parameter is misspelled as "intpuOutputDirString". The same typo appears in its Javadoc @param tag and at every place the method uses it. This makes the code and docs harder to read and search. The parameter should be spelled "inputOutputDirString" everywhere, and behaviour should not change.

Right now createFile takes a parameter called intpuOutputDirString. It turns that into outputDirString, using an empty string when the parameter is null. It also passes the parameter through unchanged when it calls itself again after prompting the user for a login, once the response code shows access was refused. The Javadoc @param tag uses the same misspelling, so the generated docs show it as well. The fix is a straight rename to inputOutputDirString, which matches the sibling parameter inputUrlString. I apply it consistently in the Javadoc tag, the method signature, the null-check expression and the recursive call's argument.

Because the method is private and Java binds arguments by position, callers do not depend on the parameter name. No other file should need changes. I still want to confirm there are no other in-method uses of the old spelling; a leftover one would stop the class compiling and would be caught at once. There is nothing new to test. Compiling the class and running any existing download tests is enough, with one check in particular: a null output directory should still resolve to an empty string, and the retry after login should still use the same directory.